When a tapped push or a deep link asks the home screen to open a template group's tab, the tab data can arrive as JSON. It comes as {"groupCode": ...} from the main-tab navigation helper, or as {"tab": ...} from a deep link. Today the home matches only a plain group code or title, so these requests never land on the intended tab. The home should select the named group's tab whichever form the data takes.

Right now `openTab` compares the raw `tabData` string against each tab's `id.toString()` and `name`. A JSON payload like {"groupCode":"1002"} matches neither. It then gets stored as `pendingTab` and retried when the tabs load, and it never matches there either, so the pager stays where it was. The fix belongs at the single entry point, not in each caller. I'll try to parse `tabData` as a `JSONObject` and take `groupCode`, falling back to `tab`. If parsing throws, `runCatching` returns the original string, so plain codes and titles still work. An object with neither key yields an empty string, and the existing `TextUtils.isEmpty` check then returns early. What I store in `pendingTab` is the extracted group, so a retry after loading compares the right value.

A Robolectric test should send a push with todo code 630007 and content {"groupCode":"1002"}. It agrees to the privacy popup and delivers the router's new intent, then checks that the pager is on index 1. A second intent with {"tab":"1001"} should bring the pager back to 0.